Event tracking across the app, including the novel detail update and catalogue click-throughs, goes through an unclear helper, `com.umeng.a.c_2`, with one-letter methods. It is hard to read and maintain. Calls should use Umeng's documented `MobclickAgent.onEvent` API, and every event id should stay exactly the same.

Right now `UpdateHolder` reports clicks by calling `c_2.c(context, id)`. Clicks on the update view report "NOVEL_DETAIL_NEW_UPDATE" and clicks on the catalogue view report "NOVEL_DETAIL_CATALOG". Other screens use `c_2.a`, passing either an attribute map or a single string. From the call sites, `c` looks like the plain-event form. `a` looks like the event-with-extras form. Each maps onto one `MobclickAgent.onEvent` overload: context plus id, context plus id plus label string, or context plus id plus map. I'm keeping the event ids and arguments exactly as they are, so existing analytics reports keep lining up.

The swap has to happen everywhere `c_2` is used. That covers Java files that import it and Kotlin or Java files that fully qualify it, such as the push receivers, payment and reader holders. I'll search the project for any leftover reference. Whether `c_2` can then go away still needs a look. In `UpdateHolder` the event keeps firing even when `novel` is null, and only the navigation is guarded. A test should check that each click still opens the schema or starts the catalogue intent and reports the same event id.